When an Android device enrolls through an invitation and downloads the management app from /download/byoandroid.apk?invitation=<code>, the download is served and the enrollment session ends. The invitation's stored row never records that the app was downloaded, so anyone looking at the invitation later cannot tell it got that far. After a download, each invitation used should keep "management app downloaded" as its last action, with a timestamp. This should hold for every invitation, not only the first.

Today the downloadable's downloadFinished sets the invitation's last action to ManagementAppDownloaded on the in-memory MobileDeviceInvitation it holds. It then clears the session attributes that end the Android enrollment. Nothing writes that change back to the database. Once the session is gone the object is dropped and the stored invitation keeps whatever last action it had before.

The fix belongs in downloadFinished, right after the in-memory set. I'll call MobileDeviceInvitationHelper.updateInvitationLastAction with the invitation's ID and its last action. Writing there, rather than when the request comes in, means the row changes only once the file has actually been streamed. I'm assuming the helper method also stamps the last-action date; that needs a check, because the test will depend on it. I also want the write to target this invitation's row by ID, so that another invitation's row is not touched.

The existing J19 test already downloads with a valid code and checks the refusals: 403 with no invitation and 404 for another file name. I'll extend it. The test will insert a second invitation row directly and download with that code in the same session, expecting 200. Then it will reload both invitations with getMobileDeviceInvitationByInvitation and assert two things for each: the last action is ManagementAppDownloaded, and getLastActionDateEpoch is above zero. That fixes persistence for both rows, not just whichever was loaded last. It also checks that the second download still works after the first one cleared the enrollment session attributes. I'll update the class comment to say the row records the download.